The gradient button view resolves its gradient colours through `a_2.a(...)`, a helper imported from a package `b0`. Neither name says what the helper does, so anyone reading `onDraw` has to go look it up just to learn that it turns a colour resource into an int. The gradient text view has the same dependency. The shadow call also writes its offsets as `(float) 1.6` and `(float) 2.5`, which is noisier than it needs to be. I want both views to read plainly, with no dependency on this helper, and with exactly the same colours, gradients and shadow on screen.

In `onDraw`, this button view first sets a shadow layer with radius 1, offsets 1.6 and 2.5, and the `gray_text_shadow` colour. It then chooses one of four vertical `LinearGradient`s (blue, gray inactive, gold active, red) based on the current text colour. Each gradient's top and bottom colours come from `a_2.a(getContext(), R.color.…)`. The only thing that call does here is turn a colour resource id into an ARGB int for the context. That is what `Context.getColor(int)` does. Routing it through a helper whose name is unclear hides the intent and keeps an import that adds nothing.

My plan is to call `getContext().getColor(...)` directly for all eight gradient endpoints and drop the `b0.a_2` import. I am not adding a new wrapper of my own, because a one-line indirection is exactly what made this code hard to read. The one thing I need to confirm is the project's minimum SDK. `Context.getColor(int)` exists only from API 23. If the app supports anything older, that affects whether the direct call works, so I have to check the build settings before relying on it.

I will rewrite the shadow offsets as `1.6f` and `2.5f`. Casting the double literal to float should give the same float value as the float literal, so the shadow should not move. The shadow colour still comes from `getResources().getColor(...)`, and I am leaving that untouched. The branch conditions, the gradient coordinates, `Shader.TileMode.CLAMP` and the shader clearing stay exactly as they are.

The gradient text view has the identical pattern, so I will change it the same way so the two stay in step. After that I need to search the project for any remaining users of `a_2` before deciding whether the helper itself can go. For verification, a rendering or instrumentation check should confirm two things for each of the four text-colour states. First, the shader gets the same top and bottom colours as the matching `R.color` resources resolved through the context. Second, the shadow pass still uses offsets of 1.6 and 2.5.